When the on-disk image cache can't be opened, for example because a plain file sits where its folder should be, saving a tab with a favicon crashes instead of completing. The tab should still be saved. Its images simply shouldn't be cached.

The BitmapDiskCache constructor opens the DiskLruCache inside a try block. If opening throws, diskCache stays null, and the existing comment says so. Then get, put and remove each do synchronized(diskCache) on that null field, which throws NullPointerException. Any caller that saves images, probably AlbumRepo.saveAlbumWithImages, fails on the first cache access. I want a cache that failed to open to behave like an empty cache. get returns null, and put and remove do nothing. I'll add a null check at the top of each method and reword the constructor comment to match. I prefer this to making the constructor rethrow or locking on a separate object. Rethrowing only moves the crash to the callers, and a separate lock would still leave the diskCache calls inside hitting null.

A test should create a regular file where the "TabsCache" directory goes, under StorageUtils.getDiskCacheDir. It should then save an album whose favicon is set and wait for the stored row. It checks that exactly one album is stored and that its favicon reads back null, because nothing was cached. Other methods in the class that touch diskCache still need a look.